Several names in FocusDelegate are misleading or break our naming conventions, which makes the focus-handling code harder to read and review. The javadoc and parameter of alignRectInGrid misspell "selectPositon". A local array in the vertical alignment path is written in upper case like a constant. The boolean passed to applyFocus is called onGlobalLayout even though its documentation says it means "the call comes from a focus change". A local in the pending-focus code uses a Hungarian-style "m" prefix. Please clean these up so each name says what it holds. Behaviour must not change.

Every change here is a rename of a parameter or local variable. None of them changes control flow. alignRectInGrid declares its parameter as selectPositon, and the javadoc uses the same misspelling, so both become selectPosition. Before I rename it, I need to check the method body for any use of the old spelling, because every reference has to follow. A parameter name is not part of any caller's signature, so call sites need no change.

In the vertical alignment branch there is a local `int LOC[] = new int[2]`. It is filled by recyclerView.getLocationInWindow and then its second element is added to centerPosition. An all-caps name reads like a static constant, which it is not, so I'll make it lower-case loc. I'll keep the C-style array declarator as it is to keep this purely a rename.

The applyFocus boolean is the most misleading name. It is called onGlobalLayout, but the javadoc says it is true when the call comes from a focus change. When it is false, the background's enabled flag is switched off around focusCallback.onFocusBackgroundChanged and then restored from needRestore. The name points the reader toward the opposite trigger. I'll call it fromFocusChange and update the javadoc sentence that refers to it.

The parameter is used in two places, the guard before setBgEnabled(false) and the guard before the restore. Both must be renamed together, and I'll check that nothing else in that method still refers to the old name. Callers pass the argument by position, so their literal values carry the same meaning. Still, I want to glance at each call site of applyFocus to confirm the true/false passed there matches "from focus change". If one looks inverted, that is a separate bug and I will not fold it into this rename.

In the pending-view block, previousView is a WeakReference. The code dereferences it into mView, clears and nulls the field, and then scales the view back from its getOnFocusRatio to 1.0f if the ratio is not 1. The "m" prefix normally marks a member field, but this is a local, so I'll name it previous. I have to make sure previous does not shadow anything in scope. previousView is the field, so previous stays distinct.

No new tests are needed, because behaviour is unchanged. Compiling, plus the existing focus and scale behaviour staying the same, is the check. If tests cover applyFocus, they should continue to pin down that the background's enabled flag is turned off during the callback and then restored when the flag is false, and left alone when it is true.